The lock screen can get stuck with no keypad: if a PIN block has already expired when the countdown is set up, the keypad stays hidden and no PIN can be entered. Also, after leaving the screen right after a wrong PIN, delayed follow-up work still runs against the closed screen. Wrong-PIN feedback should be shown once, cleanly.

In the block setup, `blockTimer.start()` runs before the code that hides `mKeyboardTimerLayout` and shows `mTimerLayout`. When the deadline has already passed, `start()` calls `onFinish` at once. That shows the keypad, and then the very next lines hide it again, so the user is locked out with nothing to type into. I'll set up the visibility first and start the timer last. Then an expired block ends with the keypad showing, and a normal block still hides it until `onFinish`. I'll add a comment so the order isn't swapped back.

On a wrong PIN, the code calls `updateStatus(false, 3, auth_pin_wrong)` right away and then posts `b_2(this, 17)` with a 400 ms delay. I'll drop the immediate call. I should confirm that the follow-up, or the changed code elsewhere, probably sets the wrong-PIN state, so the message still appears once. The delayed callback is also why teardown needs work. `onDestroy` cancels `blockTimer` but leaves `handler` messages queued, so I'll clear them with `removeCallbacksAndMessages(null)`.

Tests should check that an already-expired block leaves the keypad visible, that a live block hides it, that the wrong-PIN status still appears, and that destroying the activity inside the 400 ms window runs no follow-up.